The download-state code still reaches services through the old connector holder, reading `client` and `database` directly. Now that the app exposes services through the analytics `AppServices` holder, `downloadingStateCoroutine` should get its config and session from there, so the download module builds and behaves like its sibling state updaters.

Right now `downloadingStateCoroutine` imports `ConnectorHolder` from `app.connector` and passes `connector.application`, `connector.database` and `connector.client` into `ServiceLocator.provideCacheRepository` before updating the item. The sibling state helpers (`updateInstallableState`, `updateDownloadableState`, `updateRetryableState`) are moving to `analytics.AppServices`, aliased as `ConnectorHolder`, and call `getApplication()`, `getSession()` and `getConfig()`. This function should follow the same pattern. I keep the alias so the body barely changes. I switch the client to `getConfig()` and the database argument to `getSession()`. `connector.application` stays as a property read, which probably resolves through the `appcontainer.application` extension, so I import that. The `DownloadViewModel` takes the same approach.

The argument order matters: application, then session, then config must line up with `provideCacheRepository`'s parameters, the way the siblings pass them. It's probably worth checking that `getSession()` really replaces what `database` supplied before. A test should confirm that a downloading item reaches the cache repository with its updated status through the new holder.